The confirm-number bottom sheet in the mega645 module still routes its number handling through the old `NumberUtils` and `AppStateHolder` helpers. Other screens now use the shared numeric-defaulting and amount-formatting helpers. This screen should do the same, so the cost calculation and amount display stay consistent and the legacy utilities can eventually be dropped.

Right now `ConfirmNumberBottomSheetContent` computes the displayed cost by passing `state.systemCategory?.amount` through `NumberUtils.toDoubleOrZero`. It multiplies that by `state.selectedGame.size` and renders the result with `AppStateHolder.formatAmount`. The same migration is happening across the mega645, mega655 and sb modules. There, nullable numbers get the `orZero()` extension from `extensions`, and formatting goes through the top-level `formatAmount` in `formatting`. So I'll use those here rather than keeping a per-screen wrapper, which would just preserve the legacy dependency.

The edge case is a null category or a null amount. That should still yield 0, giving a displayed total of zero. I'm assuming `amount` is already a numeric type, so `orZero()` applies directly with no parsing. Since this call site uses `formatAmount` without a digit limit, the output should probably match the old `AppStateHolder.formatAmount`, but that still needs a look. A test should pin down a null category showing the formatted zero, and a known amount times game count, for example 10000 × 3, formatting as before. Afterwards the stale imports go away.